The weekly programming screen stores which days each of the four time periods is active on in fields whose accessors are named for unrelated "preset" settings: index, type, band and level. Anyone reading the grid code, the payload encoder or the tests has to know that "preset band" secretly means "the days of period 3". This invites mistakes. The accessors should be named for what they hold, one day set per period. Stored values, the bit layout and the transmitted bytes must stay exactly as they are today.

In the fragment, isSlotActive and setSlotActive map grid columns 1 to 4 onto four integers on ExtendedCaptionStyle. They are reached through getPresetIndex, getPresetType, getPresetBand and getPresetLevel and their setters. Each row is one bit, tested or set with the mask 1 << (7 - row). Column 0 and any other column read as inactive. Nothing in that logic concerns presets. The names are simply wrong for the data, and the local variables in setSlotActive (nPresetIndex, nPresetType and so on) carry the same misleading names.

The fix is to rename the accessor methods on ExtendedCaptionStyle to getPeriod1Days through getPeriod4Days and setPeriod1Days through setPeriod4Days. I am not touching the backing fields. presetIndex and the others probably also drive serialization such as toJson and decode, and the read-back test compares JSON output, so renaming the fields could change stored or exported keys. Keeping the fields keeps every persisted value stable and limits the rename to the method surface. I could instead add new accessors and leave the old ones as aliases. That would leave two names for one value, and the misleading one would still be there to use, so a clean rename is better. In the fragment, the four per-column locals all become nDays. Each branch is self-contained, so one shared name reads more clearly.

Every caller has to move with the rename. The component factory packs the four sets as 7-bit fields into a 28-bit word, shifted left by 21, 14, 7 and 0, and that arithmetic stays the same. The transmit test, the settings screen tests (including the bits helper) and the read-back test all call the old names. The read-back test comment about "preset 45" should say "days of period 1" instead. Other places in the project that use the old names still need a search, because the build only catches the ones that get compiled.

No behaviour should change, so the existing tests are the right guard. Clicking Monday in period 1 must still store 0x40. Clearing Wednesday in period 2 must leave 0x6F while period 3 stays 0x7F. Setting period 4 to 0x01 must light cell (7, 4) when the screen reopens. The transmitted bytes and the decoded value 45 must also be unchanged.